The podcast player page misbehaves after being recreated, for example on rotation or when the process is restored. It remembers the podcast but forgets whether it was streaming or playing a download, and forgets which location it was showing. The play button also does nothing when the playback state is neither paused nor playing. On top of that, a playback error that arrives just before the page closes, or while running without a bound service, can crash the app when the delayed teardown runs. After recreation the page should resume exactly where it was, and error handling should never crash.

Right now the fragment saves only "ServiceState" and "podcast" in onSaveInstanceState. In onCreateView it restores only the podcast, and a comment there states plainly that shouldStream and location fall back to their field defaults. A recreated page may therefore try to play a downloaded episode as a stream, or the reverse, and it loses the location it uses for display and for the params bundle ("title" is locationName). I'll save and restore both fields next to the podcast. location goes in through putParcelable, so I still need to check that its class implements Parcelable. If it doesn't, that class has to change as well.

In the play click handler, the tap resumes when the state is STATE_PAUSED and starts playback only when the state is STATE_PLAYING. Every other state falls through and nothing happens, and that includes stopped, none and error. I'll turn the second branch into a plain else so any state other than paused starts playback with the title and content params. It does look odd that a tap while already playing sends a play request again, but that was already the existing behaviour, and widening the branch fixes the states where the button currently does nothing.

The error and finish path posts a Runnable that fires 1000 ms later and calls getContext().unbindService, player.stopSelf() and then Toast. Two things go wrong with it. If the page is closed during that delay, getContext() returns null and the call throws. In legacy mode no service is bound, so unbinding throws too, and player may not exist. I'll return early when getContext() is null and do the unbind and stop only when serviceBound is set. The toast still appears when the page is alive. Cancelling the Runnable in onDestroy would be another option, but the null check is smaller and covers detach however it happens. getString right after the check is fine because the fragment is still attached at that point.

Tests should cover a few things. Rotating with a downloaded episode and with a streamed one should keep shouldStream and location unchanged. Tapping play from a stopped or none state should start playback. An error raised while the page is closing, and an error raised in legacy mode, should not crash.